The presenters override HTTP callbacks through methods with unreadable names like `h` and `g`, and they import the client from an http package. We want the callbacks to read as success and error handlers, with the classes coming from their reorganized packages, so presenter code is understandable and keeps compiling.

In BankcardOcrPresenter the anonymous HttpCallback overrides a method called `h(BaseResponse<BankcardSerialEntity>, Call, Response)`, and it is not clear what that name means. The body only makes sense as the success path, because it calls `showEmpty` and passes `response.data` to `showBankcardSerial`. HttpCallback and HttpClient now live in a `net` package and JsonUtils lives in a `json` package. BaseResponse stays under `http.basebean`. I will point the three imports at their new locations and rename the override to `onSuccess`. Because it carries `@Override`, the compiler will flag it if the signature drifts from the base class.

The same rename has to happen in every presenter. Where a callback overrides `g` for errors, it becomes `onError`, and its `super` call is renamed to match. The error override earlier in this file probably needs a look too. A compile of the whole app is the real test. After that, a quick check that the bankcard serial still appears after a successful request is enough.